When someone posts a comment, reply or message, a wait dialog appears while it is sent, and that dialog can be cancelled with Back. If the user backs out before the send finishes, the app should not break when the result comes in. The comment, reply or message should still count, and the screen the user returned to should stay up, with no leftover alert.

In Comment, Reply and SendMessage, the send runs in an AsyncTask. Its onPostExecute dismisses the wait dialog and then builds an AlertDialog from getActivity(). It also uses the activity for the "Replied Successfully" style confirmation and the follow-up navigation. The wait dialog can be cancelled with Back, so the fragment may already be detached when onPostExecute runs. In that case getActivity() is null, and building the alert will probably crash. The server call has already happened by then, so the fix is not to cancel or block the send. After dismissing the dialog, onPostExecute should return early if getActivity() is null. In Reply there is no dismiss before the status check, so the guard goes first there. I prefer this early return to cancelling the task on Back, because the user's text should still be posted. It also touches only the UI half of the work.

The tests need a way to let the serial AsyncTask executor drain and then run the posted main-looper work. Otherwise Back and the task's completion race. So I'm adding a waitForTasks helper in the shared test base. In the Comment test I open the comment screen, type, post, press Back, and wait. Then I check that LiveAdap is shown and the count reads "(2)". The Reply test does the same and checks that the feed comments end with "@acmeplumb see you then". The Messages test does the same and checks that the inbox receives "Running late".